The shared extensions offer the same "diff callback for one item type" helper under more than one name, such as createItemCallback and createDiffItemCallback. Adapters should all build their list diffing through a single consistently named helper, so the codebase stays uniform and easier to follow.

Right now BottomSheetFilterOptionAdapter passes createItemCallback to its ListAdapter. That helper builds a DiffUtil.ItemCallback that treats two items as the same item when their uniqueId matches and as unchanged when they are equal. Other adapters, such as CalendarActionsOptionAdapter, reach for a differently named helper that does the same job. I'm settling on createDiffCallback as the one name and renaming the extension in place. I'm not keeping the old name as an alias, because an alias would keep both spellings alive.

This adapter only needs its import and its constructor call updated. The lambda and the uniqueId comparison stay exactly as they are, so diffing behaviour should not change. Every other caller of the old names also has to move over, and a project-wide search still needs to confirm that none are left. No new test is needed. A compile check is enough, plus an existing adapter test, if there is one, that confirms items with equal uniqueId still count as the same item.